The device-picker and device-list callbacks in this lambda still treat the selected item as the old `Device` model. The rest of the app now passes devices around as `DeviceStateListener`, so these casts no longer match what the lists hand over. Selecting a device and disconnecting one should work again with the current device type.

This class is one lambda that switches on a case index. Case 6 casts `first` to `Device` and hands it to the picker's `onDeviceSelected`. Case 10 casts `first` to `Device`, passes it to `deviceManager.transitionOf`, and then handles the `DisconnectOutcome`. Related code is moving to `app.device.manager.DeviceStateListener`: the advanced settings flat-map, the settings navigator and the multi-head controls lambda all take that type now. Once the list items and the view model signatures change, the old cast is wrong. At best it fails to compile, and at worst it throws a ClassCastException at runtime.

The narrow fix is to swap the import and the two casts. Every other case and the outcome handling stay as they are. I am not making one blanket switch, because the editor flat-map moves to `DeviceSnapshot`, not `DeviceStateListener`. I still need to check that `onDeviceSelected` and `transitionOf` actually accept `DeviceStateListener`, and that nothing left in this file needs `Device`. A test should select a device from the picker and confirm the callback receives it. It should also run a disconnect from the list and confirm that the `Disconnected` and `StillBonded` outcomes still behave as before.